The image-and-text list item misbehaves when its views are recycled and when some data is missing. A row that is reused can keep the old network image in place of the placeholder, or keep a deadline label from a previous item. An unparseable deadline or content date crashes the list with a null date. Setting the strike-through on the old-price text also wipes the paint's other flags, such as anti-aliasing. Each row should show only its own data, fall back cleanly when a date is missing or malformed, and keep normal text rendering.

The holder is built once and then rebound for each item, so every branch of the bind has to reset what an earlier item left behind. Today the fallback branches for the picture only call setImageResource with the placeholder, and the network image view is never told its URL is cleared. It probably goes on loading or redrawing the previous item's URL over the placeholder. Passing a null URL with the same imageLoader before setting the placeholder drops any pending request. For the deadline text, when there is no deadline nothing touches tv1, so the previous row's text or "expired" label shows through. An empty-text branch fixes that. The colour stays whatever it was, but with no text that does not show.

The crashes come from the parsed dates. TimeUtil.strToDate probably returns null on bad input. date.compareTo(deaddate) then throws inside Date, and so does install.compareTo(content) for the new badge. I guard both with null checks rather than wrapping them in try/catch, so the intent reads clearly. A missing deadline date falls through to showing the raw deadline string, which is a fair default. A missing content date hides the new badge, matching the rule that content we cannot date as newer than the install gets no badge.

The strike-through uses setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the whole flag set the TextView configured. OR-ing it into getFlags() keeps the existing flags. Tests should cover several things. Binding an item with an image and then one without should leave only the placeholder. Binding an item with a deadline and then one without should leave tv1 empty. A malformed deadline or content date should not throw. The old-price paint should keep its original flags as well as the strike-through.